Reading and writing stored preferences currently goes through a static helper that takes the preference store as an argument, such as AppSettings.getToken(PrefStore.instance). Callers should instead read a value straight off the store, like PrefStore.instance.token. Every call site across the app, including the help browser fragment, should use that style consistently.

In AiHelpBrowserFragment, when the original URL's query parameter matches, the code calls AppSettings.getToken(PrefStore.instance) to get the stored token and writes it back into the builder's query parameter. The same wrapper pattern appears in BrowserFragment, GameModel, SplashFragment and the dialogs. Each call passes the store into a static helper, which is noisy. The token, logout, review-mode, live-token and third-pay flags are moving to extension properties in app.prefs. I am not adding a different helper object, because property access reads naturally at every caller and keeps one way to get at preferences.

Here I swap the import of AppSettings for app.prefs.token and read PrefStore.instance.token. The matching condition and setQueryParameter stay the same. The token can probably still be null or empty, so the builder behaves as before. That depends on the new property returning exactly what getToken returned. A test should check that a matching URL gets the stored token injected and that a URL that does not match is left untouched.